The flag that `VerifyModel` passes into `LoginManager.verify` is called `verified` on one side and `mAutomicBoolean` on the other. Neither name says what it means: the user still wants this automatic verification to finish. The name misleads readers of the login flow and should say what it really means.

Today `verify` takes an `AutomicBoolean` named `verified`. It reads it in the session callback to decide two things: whether a failed `saveAccountToDb` sends the user to `loginUi`, and whether `saveVerifySession` runs. It reads it again in the failure branch to decide whether to show `loginUi`. `VerifyModel` sets the flag to true when auto-login starts. It sets it to false when the user taps the switch control, before removing the pending runnable and opening `secondaryLoginUi`. So the flag means "auto-verify is still wanted". It does not mean "verification succeeded", and the name `verified` suggests the wrong thing. I rename the parameter to `verifyWanted` and the field in `VerifyModel` to `mVerifyWanted`, so both ends agree.

This is a pure rename. The conditions, their order and the calls they guard do not change, so behaviour is the same. I'm not adding a getter or wrapping the flag, because the shared mutable object is how the switch cancels a verify already in flight. Other callers of `verify` probably pass their own flags and still need a check. A test would only need to confirm that clearing the flag still stops `saveVerifySession` and `loginUi`.